The comment above dinoMedium in DinoDefinitions says medium and deluxe raise "the value after the null" from 0.25 to 0.3. That tells a reader where the value sits, not what it means. The comment should name the setting, so the difference between the dino variants is clear without counting constructor arguments.

The dino specs pass a long run of positional arguments to VehicleSpec. The comment describes the one value that differs only by its position, just after the null. If the argument order ever shifts, that wording turns wrong without anyone noticing, and even now a reader has to count to find it. That value is the 0.25 that becomes 0.3 in dinoMedium, and it should be opponentWidth. Before I write the name, I still want to confirm it against the VehicleSpec constructor. The second half of the note, about deluxe using 0.17 in place of 0.14, stays as it is.

I am taking the same approach in the other definition classes. There the giraffe comment now says the fourteenth argument means "coming soon" instead of just "true". I am not adding named constants or changing any constructor calls; only the comment wording changes, so the specs keep exactly the same values. Because behaviour does not change, there is nothing new for a test to pin down.